Exported CSV journals break apart when a task name, execution result or log message contains the separator, a double quote or a line break. For example, "Install (A, 3, a.zip)" spreads over several columns, and a multi-line stack trace starts new rows. The file should open in a spreadsheet with every value intact in its own cell. Separately, on German systems the semicolon separator is often not chosen.

The writer builds each row by concatenating task name, state, execution result and a formatted timestamp, and log rows as two empty columns, the log text and its timestamp, all joined with getSeparator(). Nothing is escaped. Any occurrence of the separator in the text adds columns, an embedded quote confuses readers, and a newline in a log entry (stack traces are the typical case) ends the row. The group result at the end has the same problem. The constructor also compares Locale.getDefault() with Locale.GERMANY using ==. The default locale is probably often a separate instance built from system settings, so the identity check can fail even when language and country match. I switch it to equals so the semicolon is picked when it should be.

Rather than stripping or replacing characters, which would lose data, I use the standard CSV convention that spreadsheet readers understand. A field is wrapped in double quotes only when it contains the current separator, a quote, \n or \r, and any quote inside it is doubled. Plain fields stay untouched, so existing output does not change. A null field is passed through as before. I apply this to the free-text values: task name, execution result, log text and group result. State and the formatted timestamps are left as they are, since they are probably never affected. The check uses getSeparator(), so it follows whichever separator is active. A test built with the explicit "," separator should check two things: a name containing commas becomes one quoted field, and a log with quotes and a newline comes out with the quotes doubled inside a single quoted field.